Our Robolectric tests can only exercise the failure path of the advertising id. With no Google Play services on the test device, the real client always fails, so `GetClientID` is never seen delivering an id and we never check what `ClientID` stores. We need the host harness to give a run a working Play Store and Play services that hand back a chosen advertising id and limit-ad-tracking flag to the real client library. That lets the success path be asserted end to end, while runs that do not set this up keep failing the way they do today.

Today `Host` has a helper for the Play Store's install-referrer service. `PlayStoreReferrer` binds a component in `com.android.vending` and answers the real installreferrer client. Nothing like it exists for the advertising id. So the advertising-id client finds no Play services, and the current test asserts that `GooglePlayServicesNotAvailableException` is logged and that `client.OnGetClientID` never fires. The comment there says Google-signed Play services cannot be provided. To get past that, the harness has to supply both the installed packages and the service the client binds to.

I will add a static helper on `Host` modelled on the referrer one. It installs `com.android.vending` and `com.google.android.gms` through `ShadowPackageManager`, each enabled, with a version code, and signed with a certificate this run creates from its own package name. The certificate is never Google's. Then I register a bind target for the `com.google.android.gms.ads.identifier.service.START` intent in the gms package. Its `Binder` checks the `IAdvertisingIdService` descriptor and replies with no exception. Code 1 writes the id string and code 2 writes the limit flag as an int. Any other code goes to `super.onTransact`. I prefer this to mocking `DevInfo` or `ClientID`, because the real client library and our callback wiring are what we want covered. The client still checks the package's signature, so I register a Robolectric shadow in robolectric.properties. It makes that verification accept only the run's own certificate, and it refuses when no certificate has been set yet. That keeps the no-Play-services case failing in runs that never call the helper. The exact member being shadowed needs a check against the library version we link.

Some edge cases. The certificate is held in a static, so once a test calls the helper it persists for the rest of that JVM. The "without" test probably relies on never calling it, and test order may need a look. A null id would just be written as a null string. The reply layout has to match what the client's proxy reads.

Other places need updating too. `HostExample` job 10 should call the helper before `GetClientID` and wait up to 5000 ms instead of 500. In `InstallTest`, a new test should await `client.OnGetClientID[<id>]` and assert that `ClientID.m_clientID` equals the id and `m_clientType` is "gaid". The existing test drops its loader and AdServer query check and instead asserts the logged `ClientID$1.GetClientID [450]` with no callback.